The thumbnail adapter opens each image file twice while building a thumbnail, once to read its dimensions and once to decode it, and never closes either stream. When scrolling through many images this leaks file handles and can eventually exhaust them. Each stream should be released as soon as its decode finishes.

Right now the thumbnail bitmap is built by calling BitmapFactory.decodeStream on a fresh FileInputStream twice. The first call uses inJustDecodeBounds to read the image size and derive scaleFactor, and the second decodes with inSampleSize. Neither stream is kept in a variable, so nothing can close it. The descriptor is only freed whenever the stream happens to be garbage collected, which is unpredictable for an adapter called repeatedly while scrolling.

I'll wrap each open in its own try-with-resources block rather than sharing one stream. The bounds pass consumes the stream, and resetting it isn't dependable for a plain FileInputStream, so two opens stay. The bitmap assignment moves inside the second block. Because close() can throw, the surrounding catch has to widen from FileNotFoundException to IOException, and the imports change to match. On failure bitmap keeps whatever value it had before, as it does today. A test should decode a real file and confirm both streams get closed, including when decoding fails partway.